The custom home screen fragment no longer builds. Several components it relies on have had their public methods renamed: the search bars, the business, shop-commodity and group-buy tab fragments, and the post, recruit and group-buy list fragments. The fragment still calls the old names, such as setHotKeywords, setViewAlpha, pause/resume, checkHasData and setLoadingFooter. It needs to call the current names so the home page builds again and behaves exactly as before. That means hot keywords, the top search bar's fade and visibility, flipper pausing and resuming, empty-tab detection, and the load-more footer wiring. No behaviour should change.

This fragment drives the whole custom home page, and many of its calls go to collaborators whose method names have moved. Today it feeds hot keywords to `searchBar` through `setHotKeywords`. It hides and shows `topSearchBar` with `setViewAlpha` plus `setVisibility`. It pauses both search bars in `initView` and resumes them in `initData`. When the scroll state is 1, the scroll handler resumes them too. It asks static `checkHasData` helpers whether business, shop-commodity and tuan-commodity tabs are empty before creating them. It also hands `loadMoreFooter` to list tab fragments through `setLoadingFooter`. Those methods have been renamed elsewhere, so none of these call sites resolve.

The cause is purely a naming sweep. The same sweep runs through other screens, where `updateMemberInfo` becomes `bindUserInfo` and `setCheckInStyle` becomes `setCardStyle`. The `DrawableUtils` factories also consolidate onto the `createGradientDrawable…` family. I only need to follow the new names here: `setHotSearchList`, `stopFlipper`, `startFlipperIfNeeded` and `setFooter`. The business tab helper becomes `checkBusinessEmpty`, the shop-commodity one becomes `queryEmptyState`, and the tuan one becomes `checkCommodityEmpty`. Each keeps the same argument list and the same boolean "is empty" callback, so the lambdas that build each tab stay as they are.

The one call that is not a simple rename is alpha. `setViewAlpha` no longer exists on the search bar, so I use `setAlpha` with the same values, 0 and 1f. Since the bar is a view, that is probably the standard `View.setAlpha`. I still need to check whether the old method also faded child views or a background separately. If it did, plain view alpha might look slightly different during the scroll-threshold switch. But the bar is always set to `View.GONE` whenever alpha is 0, so any difference would only show while it is visible at alpha 1. I prefer this over adding a wrapper back into the search bar, because the component no longer exposes one.

I leave alone the calls that were not renamed. These include `CustomHomeListGeneralLaborTabFragment.checkHasData` for the job tab, `setRefreshLayout`, `bannerView.pausePlay`/`resumePlay` and `bindData`. Both `pageType` branches that share a helper, shop type "0" with page type "4" and tuan type "1" with page type "3", must switch to the same new name. Otherwise one path would still fail to compile. The null guards on `searchBar` and `getBinding()` stay exactly as they are.

There are some edge cases. `setHotSearchList(null)` is still called on failure, so the renamed setter has to accept null as the old one did. That is worth confirming in the search bar. `startFlipperIfNeeded` suggests it may skip starting when there is nothing to flip. That fits the scroll-state-1 path and `initData`, but I should check it still restarts after `stopFlipper`. The empty-check helpers must still invoke their callback on every path, because tab creation depends on it.

Compiling the module is the main check. Beyond that, a test should confirm a few behaviours. Scrolling past `scrollThreshold` should make the top bar visible at alpha 1, and scrolling back below it should hide the bar at alpha 0. A page reload should return the bar to hidden. Hot keywords should reach the bar, and a failed fetch should clear it. Each tab type should still be created, with the correct emptiness flag passed through. The footer should still be attached to the post, recruit and group-buy tab fragments.